City lookup from location sometimes fails or misbehaves. When locality is missing, the city is never found if it sits in the last address line or the only line. Starting a new lookup while one is still running leaves two polling timers going. Each lookup should use every address line and run on one timer.

The fallback path scans the address lines with `maxIndex > 0` and `0 until maxIndex`. `maxAddressLineIndex` is an inclusive index, so this never reads the last line. When there is exactly one line, at index 0, nothing is scanned at all. A line containing "市" in either spot goes unnoticed, and the lookup ends up sending the empty result after the ticks run out. The fix is to test `maxIndex >= 0` and iterate `0..maxIndex`. That still skips the case where no lines exist, which probably shows up as a negative index.

Separately, the start routine assigns `timer = Timer()` without dealing with a timer from an earlier call. Calling `cancelTimer()` first stops any previous run before the new one is scheduled. I still need to check that `cancelTimer` clears the field and does not also interfere with callbacks for the new request. Tests should pin down a single-line address with the city in it, a city in the final line, and back-to-back starts that produce only one active timer.